When a search-home result opens a store area's search page with the keyword, the keyword arrives prefilled. If the user searches something else there and goes back, the search home box still shows the old word. The home search box should show the keyword the user last used in the area.

Right now StoreSearchFragment lets the user edit the keyword and refresh through btnStoreSearch, then leave through dispatchBack(). It never sets a result on its activity, so the search home has nothing to read on return. The comment I'm leaving says StoreSearchResultContract on the search-home side reads a "searchText" extra. I should confirm that contract and key when I wire this up.

Rather than setting the result only at back time, which would need hooks on dispatchBack and on the system back path, I'll watch StoreSearchState::keyword with viewModel.onEach. On each change I'll call activity?.setResult(RESULT_OK) with the keyword under "searchText". That keeps the result current however the page closes. A null keyword would probably go out as a null extra, so the reader has to cope with that.

The test should start from the home screen, search "sky", and tap the area row. It should check that the store box holds "sky", then search "tower" and get the one matching app. Last, it goes back, feeds the result to the search home, and waits until the home box reads "tower".